The class in the ads package that handles the settings response is named UpdateContext. That name is misleading, because the class is really the Volley response listener that receives the settings JSON. It should get a name that says what it does, and the splash retry path, the dialog callback and the tests should all use that name, so the code is easier to follow.

Today the retry handler in Actitysplash makes a Volley StringRequest against apiUrl plus the package name. It passes in a new UpdateContext, built from the splash activity twice and the current callback. UpdateContext implements Response.Listener<String> and holds the callback, a mode, the splash activity and an activity. It is a response listener, not a context, so the name sends readers the wrong way. A rename to SettingsResponseListener fits what it handles. I am keeping the constructor signature and fields as they are, so each call site only needs its type name updated, not a change in behaviour.

The import in Actitysplash has to change, along with the instantiation in onRetry. UpdateDialogCallback has to change too: its host field and constructor parameter are typed to this class, and I rename the parameter to match. The test helpers in AdConfig and StartFlowTest build the class directly and need the same update. It is worth a project-wide search for any other reference. The existing StartFlowTest path calls onResponse with the config and then checks the latest dialog. That should still pass with only its type name updated, which pins down that the behaviour stays the same.